When a PDF tool finishes, its "Abrir" button on the result hands the file to another app on the phone. If no app there handles PDFs, the user only gets "Nenhum app deste celular abre esse tipo de arquivo." The app has its own PDF viewer, and Meus documentos already opens PDFs in it. Results should behave the same way: a PDF result opens in the app's viewer, through the same password gate Meus documentos uses, and other file types still go to another app. The Meus documentos viewer path (thumbnail, page counter, zoom, handing the document to a tool) also needs test coverage.

Right now the result card in MergeScreens builds "Abrir" with Act case 6. That case takes context, uri, mime and the view model and calls DocumentShare.openWith on a content URI. When openWith fails, it writes the no-app message through setOutputName. It never checks whether the file is a PDF, so a PDF the app could show itself still leaves the app, or dead-ends on that message.

I don't want to add a PDF branch inside Act. Meus documentos already opens files behind a password gate through DocumentsScreenKt.rememberPasswordGate, so I'll reuse that. I'll remember a DocumentStateHandler for the vm, keyed on vm, and pass it into the gate to get the view callback. A single OpenFileAction then receives whether mime is "application/pdf", the view callback, uri, context, mime and vm. A PDF goes to the viewer and anything else keeps the openWith behaviour. After that Act case 6 has no callers, so I'll delete it and drop "6 opens a file with another app" from the Act doc comment. OpenFileAction still needs a check that the non-PDF path shows the same no-app message as before. The mime match is exact, so a PDF labelled with any other mime string still goes to another app. The DocumentStateHandler argument 2 is unclear to me, and I should confirm which state it selects before relying on it.

The new test in DocumentsTest covers the whole flow. It brings a three-page PDF into Meus documentos and waits for a list thumbnail. It checks the thumbnail is 120 px wide and has ink on a white page. It opens the file and waits for "Página 3" and an aspect ratio starting at 0.77, which is US Letter at 612 × 792 pt. Then it checks "1 / 3" and ink on page 1, and checks that "Aproximar" shows "150%". Next it taps "Usar em ferramenta ›", opens the NUMERAR tool, and confirms the tool shows the document name and "3 páginas". Last, it saves "tres-numerado.pdf", taps "Abrir" on the result, and expects the viewer with "1 / 3" and the new file name.

For the ink check I'll read every pixel. It must find at least one non-white pixel, and the bottom-right pixel must be white, which guards against an all-black render. The image helper reads the bitmap through the Image node's "image" prop, and the odd holder type h0.g_2 and its field a are whatever the UI tree exposes. Screen.pdf must be able to write a three-page file, which still needs a look.